On Android O and later, when the WebView's render process goes away in a release build, the crash recovery never runs because it only happens when debug mode is on. Release users then keep a dead WebView. Recovery should run in every build, with logging and the toast still limited to debug builds.

The render-process-gone handling in QuanWebView checks a single condition that combines `debug` from DebugConfig.isDebug() with the SDK level being at least O. Inside that block it logs `detail.didCrash()` through AppLogger, shows a toast through ToastUtils2, and then does the real work. That work starts with `if (!detail.didCrash())` and nulls out `webView`, and the lines after that are probably the rest of the cleanup. Because the debug flag gates the whole block, release builds skip the recovery entirely.

I am splitting the condition. The outer check stays on the SDK level only, since `detail.didCrash()` needs O or later. An inner `if (debug)` wraps just the log and the toast. The recovery body stays as it is, only moved outside the debug gate. Below O the behaviour does not change.

A test should fire a render-process-gone event in a non-debug configuration with `didCrash()` false and check that `webView` is cleared and no toast appears. With debug on, it should check that the logging and the toast still happen along with the recovery.